The reactive chains in the review popup helper use terse, unclear method names (p, i, n) where the usual RxJava scheduling and subscription calls belong. This makes the threading hard to read and review. They should read as the standard operator names, with unchanged behaviour and consistent naming across the app.

In checkReviewPopup, the chain is Observable.d(...) followed by p(Schedulers.io()), i(AndroidSchedulers.mainThread()) and n(new Subscriber()). From the arguments, p probably means subscribeOn, i means observeOn, and n means subscribe, since it receives the Subscriber. The sendFeedback chain stored in feedbackSubscription uses the same letters in a different order: i(mainThread) comes first, then p(io), then n. I map p to subscribeOn, i to observeOn and n to subscribe in the review-check chain. In the feedback chain I only rename p and n. This is a rename only, so the schedulers and the order of calls stay the same and the threading does not change.

The leading i call in the feedback chain and Observable.d still need a look in a later pass. The same rename has to be made in the other callers, such as DeepLinkHandler, DeepLinkUtils, PayNowTransactionManager and VoucherBalanceUtils, so the naming matches everywhere. A test should check two things: the pending-review fetch still runs off the main thread and delivers its result on the main thread, and sending feedback still completes as before.